The per-team colour data in TeamInfo sits in fields named tileX and tileY. The names suggest tile coordinates, but the arrays hold kit colours: the base and accent colour for the home kit at index 0 and the away kit at index 1. Code that reads them, such as the tile-loading logic in ImageCache, is therefore misleading. I want the fields named for what they hold, with no change in behaviour.

TeamInfo's constructor fills tileX with { base, awayBase } and tileY with { accent, awayAccent }. So tileX is really the kit base colour and tileY is really the accent colour. In ImageCache.loadTiles, under Debug.isEnabled(), each pane starts from entry 1 of both arrays. Whichever pane is Layout.activePane is then switched to entry 0. Later, if leftBase equals rightBase, or leftok and rightok are both true, the right pane falls back to entry 0 again. The logic is correct, but with names like tileX[0] a reader has to go back to the constructor to see that this means a kit colour.

I am renaming the fields to kitBase and kitAccent rather than adding comments or accessor methods. A plain rename keeps the fields as arrays, so every index and condition in loadTiles stays exactly as it is. Only the field names change, in the initial reads, the active-pane branch and the clash fallback. The constructor parameters already use base and accent, so the new names match them.

Other readers of tileX and tileY probably exist elsewhere and must be updated too; the compiler will point them out. No behaviour should change. A useful check is that the base and accent values picked in loadTiles for each activePane value, and for the clash case, come out the same as before.